After logging in, rotating or otherwise recreating the main screen stacks a second collect-payment tab on top of the one the system restores. Recreation should bring back exactly one fragment per shown tab, still visible. The password login screen should likewise come back with a single fragment. The login test should also confirm that logging in leaves no "upass" entry in the "login" preferences.

MainActivity builds its frameList of tab fragments (PayFragment, WalletFragment, NoticeFragment, MeFragment) fresh every time and adds the current one to main_flContent with no tag. On recreation the FragmentManager has already restored the old PayFragment, so the new instance is added beside it. I want to tag each tab as "tab" plus its index when it is added, and after building the list replace any entry for which findFragmentByTag finds a restored fragment. The existing isAdded check then skips adding it again, and the hide/show loop acts on the real instances. Relying on saved-state tags fits the code better than dropping onSaveInstanceState, because fragment state survives.

The test in the password login fragment test should pin this down. After login it recreates main and counts PayFragment instances in the support FragmentManager, expecting exactly one, and checks the visible fragment is still a PayFragment. It recreates the login screen too and counts PwdLoginFragment instances, expecting exactly one. A small counting helper over getFragments covers both. The recreated and loginScreen helpers probably live in AppTest, and I still need to check they exist. I also assert that after login the "login" preferences hold no "upass" key.